The application singleton's accessor is moving from a Java-style static getter to a Kotlin property, and the old getInstance() call is going away. The offer model still reaches the app through getInstance() to build its "earn" payout text, so it would stop compiling. It should use the new accessor and keep producing the same payout strings as today.

Offer reads string resources through the application singleton in three places, each formatting R.string.btn_earn. The constructor formats it with payoutAmount. refresh() uses the payout string instead. The second-home conversion passes payout as a float divided by 100, or 0 when payout is null. All three call InboxDollarsApplication.getInstance(), and that accessor is probably being replaced by an instance property on the application's companion. The callers in the coroutine, the fragments and WebViewUrlHandler are being moved to instance as well, so this file has to follow or the build breaks.

I could pass a Context into Offer instead, but that changes the constructor and refresh() signatures for every caller. That is outside the scope of an accessor rename, so I swap each call to InboxDollarsApplication.instance and leave the formatting arguments exactly as they are. Existing quirks stay as they are, such as refresh() using payout rather than payoutAmount. A test should pin down that payoutFulltext from the constructor and from refresh() is unchanged. It should also check that a payout of "250" gives 2.5 in the second-home payoutText and a null payout gives 0. I still need to search for any remaining getInstance() calls on the application class elsewhere.